The chart settings screen builds its fragment through unclear internal fragment-library names: it constructs a transaction class directly and calls single-letter methods. Nobody can read that code, and it breaks whenever the library's internals change. It should use the public fragment API, as the GPX settings screen is getting, and keep its current behaviour.

On a fresh start, ChartSettingAct currently gets a manager of type h0_2 from j(). It builds an a_2 transaction around that manager with new. Then it creates a ChartSettingFragment typed as r_2, passes the intent extras through I(params), puts the fragment into R.id.setting_main with g(...), and commits with d(false). Those names are unclear, and they tie the activity to library internals that are not part of the public contract. I'm probably right that g is a replace and d(false) is a plain commit that does not allow state loss. That is how GpxManageSettingAct is being rewritten, so I'll follow the same mapping: getSupportFragmentManager(), beginTransaction(), setArguments, replace, commit.

Using beginTransaction() is better than constructing a transaction class directly, because the factory is the supported entry point. Behaviour stays the same. The block still runs only when savedInstanceState is null, so a recreated activity does not add the fragment a second time. The top inset is still applied on every creation. A test should start the activity with extras, check that the fragment in setting_main is a ChartSettingFragment holding those arguments, and check that recreating the activity does not duplicate it.